The message detail screen builds every server address it calls from full URLs typed inline: login by token, fetching and marking a message read, and opening linked brands, trials and premium deals. The same addresses are repeated across this screen and many others, and the hosts differ from screen to screen. Pointing the app at another server, or fixing a single path, means finding and editing every copy by hand, and copies drift apart. Each endpoint should be defined once and shared, so every screen calls the same address for the same resource without changing what is requested.

Right now this activity builds its request URLs from string literals. The login-by-token POST has a fixed address. Message-by-id appears three times: the initial load in the body setup, the PUT in markMessageRead, and the GET in openMessageDetail. Brand-by-id appears three times too: in the tap handler that logs a "brands" analytics event, in the brand_id branch, and in manageBrandPressed. There is one trial-by-id GET and one premium-deal GET. The id is passed to String.format with %s each time.

The problem is duplication, not a wrong request. The same paths also sit in the deep-link router, the feedback and contact-brand screens, the age and children editors and the settings fragment, and those copies do not even share one host. Any server move or path fix has to touch every literal, and one that is missed fails quietly at runtime. I want one shared holder of endpoint strings in the api package, next to CustomStringRequest and GsonRequest. Each call site should reference a named constant such as LOGIN_BY_TOKEN, MESSAGE_BY_ID, BRAND_BY_ID, TRIAL_BY_ID and DEAL_BY_ID, and keep its own String.format call.

I am keeping plain string constants with a %s placeholder instead of adding URL-building helpers or changing the request classes. Each call site then changes in only one argument, and the existing String.format pattern and listener code stay exactly as they are. A builder method per endpoint would read slightly better, but it would force changes to every listener signature for little gain. It would also make this a larger change than the goal of one source per address needs.

The details I have to respect: the trial path currently has no trailing slash, while message, brand and deal paths end with one. The constant should probably match today's path exactly so the server sees the same request. The %s placeholder must stay in each parameterised constant, and LOGIN_BY_TOKEN takes no argument. In this activity the ids go into the URL unencoded, while the deep-link router wraps them in Uri.encode. I am not changing that here; both will just format through the same constants. Which host the shared base uses is a decision for the shared holder. Screens that used a different host before will move to whatever it defines, and that needs confirming with the backend.

Other things change with this. Every screen with an inline URL gets the import and the swap. That covers the deep-link router (brand, deal, message and trial), the feedback POST, the contact-brand POST, the profile and questions calls in both edit activities, and the profile fetch in the settings fragment. The push-token call there probably needs the same treatment, and I should grep for any leftover literal hosts. Contact-brand, feedback, profile and questions need their own constants.

A test should pin down that each constant, once formatted with a sample id, gives the expected path. It should check the trailing slash on message, brand and deal, its absence on trial, and that all constants share the same base. A small unit test over the constants covers this without network access. A check that no Activity or Fragment still holds a literal address would catch regressions.